The lambda that renders the header of the configuration-error card is written against short, unclear names for its receiver scope, composer, tracing helpers, null check, lambda base type and unit value. It cannot be read, reviewed or linked against the real Compose runtime and Kotlin library types. The sibling lambdas of the same widget are being moved to those names as well. I want this lambda expressed in the same named terms. Its behaviour must stay exactly as it is: the skip decision, the trace keys and label, the header call with its flags, and the return value.

Today `render` takes an `L_2` receiver, an `l_2` composer and the `$changed` int. It null-checks the receiver through `t_2.g`. If `($changed & 81) != 16` or `w()` is false, it optionally opens a trace with `o_2.S` under key -1855269721 and calls `WidgetHeaderKt.WidgetHeader` with `getLambda1()` and flags 48 and 5. It then closes the trace with `o_2.R()`. Otherwise it calls `C()`. The class extends `u_2`, implements `q_2`, and its `h` method casts the three arguments, calls `render` and returns `I_2.a`. The names themselves are unclear, so I am matching them by role and keeping them consistent with the neighbouring `WidgetHeaderLambda`. In that class the same slots become `RowScope`, `Composer`, `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `Intrinsics.checkNotNullParameter`, `Lambda`, `Function3`, `invoke` and `Unit.INSTANCE`.

The receiver here is a row scope, as in the header lambda. It is not the column scope that `CardPaddedLambda` receives. I have to keep that distinction, because `invoke` casts to it. The sibling padded lambda routes padding and `Dp` through `UiBridges`. This lambda makes no such call, so I use the runtime APIs directly and add no bridge.

Renaming `h` to `invoke` is more than cosmetic. It has to actually override `Function3.invoke`, otherwise callers going through the function interface would not reach `render`. Everything else stays byte-for-byte in meaning: the mask 81 and the comparison with 16, the trace key and label string, and the early returns after ending the trace. The call still reads `lambda1` through `ComposableSingletons$UiConfigErrorLWidgetKt.INSTANCE` at render time. Other files in the widget that reference these classes probably need the same renames, and I still need to check them.

A test should pin down several things. Invoking with a non-`RowScope` first argument throws `ClassCastException`. A normal call returns `Unit.INSTANCE`. With `$changed` of 16 and a skipping composer, `skipToGroupEnd` runs and `WidgetHeader` does not. With a non-skipping composer, the header is emitted once with flags 48 and 5. When tracing is active, start and end are paired.